Signing in does not put a user among the recent members today. The members' tab only lists someone if that person was added to the recent users separately. The tests fake this by writing recent entries by hand. Anyone who signs in should show up as a recent member on their own, so that other users can find them and start a private chat with them.

Right now UserUtil loads the signed-in user's UserModel from the user node in onDataChange and stores it, and that is all it does. Recent members come only from FbDbUserRecent.newRecentUser, and as far as I can tell the sign-in flow never calls it. That is why MainListMemberFragmentTest and ListChatFriendFragmentTest seed recent users by hand. The simplest fix is to register the user as recent in that same onDataChange callback, once the model has loaded, guarded by a null check in case the user node is missing. Writing there means the UserModel is complete when UserRecent is built from it. I would probably need to confirm it doesn't run on every reload in an unwanted way.

With this in place, the hand-seeding in the member tests can go, and those tests can just sign in instead. One side effect is that Minh, the viewer, now appears in the list too. So the private-chat test can no longer assume Lan is row 0; it has to pick the row by name. In MainTroChuyenFragmentTest, after a Facebook sign-in, I will assert that the recent node under the user's uid exists.